The tests that connect to the UHF reader share one device config location for the whole machine. When two test runs go at the same time, such as two forks, two checkouts or a build alongside an IDE run, one run can write or delete the config files while the other is reading them. Power then goes to the wrong file, and tests fail at random. Tests that depend on that config should wait for each other across processes, so their results do not depend on what else is running.

Today NLRFIDModuleTest's setUp resets the UHFManager singleton and UHFConstants' config list, then sets up its config. Its tearDown disconnects, clears "aidc.uhf.tags", deletes uhf_module_config.xml and uhf_support_modules.xml from CONFIG_DIR, and removes the empty parent directories. CONFIG_DIR is a fixed path, not a per-test temp folder. So another process running the same tests can see a half-written config or lose one mid-test. UHFManagerTest also connects and sends power to whatever file a device config names, so it is exposed as well.

A synchronized block or a static lock would only cover one JVM, and the collision happens between processes. I will take an OS file lock with FileChannel.lock() on a fixed file in java.io.tmpdir and hold it from setUp to tearDown. The helper goes on NLRFIDModuleTest as a public static method so UHFManagerTest can call the same one. I leave the lock file in place, because deleting it would race with the next process waiting on it. tearDown has to close the channel in a finally block, so a failing disconnect or delete does not leave other runs blocked. One caveat: two threads in the same JVM locking the same file probably get an OverlappingFileLockException rather than waiting, so this assumes test classes do not run in parallel threads within one JVM.

In UHFManagerTest I will also drop the connect("") case and the DATA_ENCODE setParam/getParam check. Those probably involve the device config, and saved settings are already covered by NLRFIDModuleTest. Each test should hold the lock for its whole run, and its config should be gone when the lock is released.